When loading more comments on the appointment screen, the page counter is increased before each request and never decreased. If the request fails on the network, that page is silently skipped, and the comments on it never appear on the next load-more. A failed page should be retried, while an empty page can still be skipped.

Right now onLoadMore increments limit before posting the comment request, and the javadoc states plainly that the value is never stepped back. The comment handler's switch handles the success case, which appends to comment_list, calls commentAdapter.setList and recalculates the list height. There is no case for a failed request, so after a network error limit stays advanced and the next load-more asks for the page after the one that failed. I am adding a case 2 to the handler that decrements limit. My understanding is that the HTTP helper reports a network error with what 2, but I still need to check that in HttpCom.

I am rolling back inside the handler instead of incrementing only after a successful response. That keeps onLoadMore as it is and keeps the empty-page behaviour the same. I also update the javadoc to match. A test should check that after a network error the next load-more asks for the same page again, and that after an empty response it moves on to the next page.